Several calls across the app pass bare numbers where Android expects named flags. Examples are the toast duration given to CustomToast, the SharedPreferences mode and the Base64 options. Readers must guess what 0 or 1 means. Replace them with the framework's named constants so intent is obvious and behavior stays the same.

In BaseActivity, showLongToast hands CustomToast.makeText a literal 1 for the duration argument and showShortToast hands it a literal 0. Those happen to be the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behavior is right, but nothing at the call site says so. I'll use the Toast constants and import android.widget.Toast. Because the values are identical, nothing changes at runtime. A separate y and duration are also passed, and I leave those as they are.

The same pattern shows up elsewhere. The PDF render activity passes 0 for the toast length. Some calls give getSharedPreferences a mode of 0, which means Context.MODE_PRIVATE. Base64.decode and encodeToString get flags of 0, which means Base64.DEFAULT. I'll fix those in the same pass so the project reads consistently. A small check that the constants equal the old literals is enough to confirm nothing changes. I'll also grep for other bare 0/1 flag arguments I might have missed.